The temperature dialogs use a payment-named flags class, PaymentFlags, to share input-validation state between the text watcher and the submit/update buttons. That naming is misleading in non-payment code. Temperature validation state should use a neutrally named single-flag holder, with unchanged behaviour.

Right now the add-temperature click listener creates a PaymentFlags instance and hands it to both the text watcher and the update button's click listener. The watcher records its verdict in the shared object while the user types, and the click handler reads it on click. NetworkUtils.showTemperatureDialog, DecimalTextWatcher, DecimalInputWatcher, TemperatureSubmitListener and TemperatureChartClickListener all take or hold PaymentFlags the same way. Only the boolean enabled is used here, so the payment name tells the reader nothing true about what the object does.

I'll add a small ValidationFlag class holding one public boolean enabled, which starts false, and switch every temperature-side field, constructor parameter and local variable to it. I won't add another boolean to PaymentFlags or fold the flag into the watcher, because that would break the shared-instance pattern the comment describes. PaymentFlags probably stays for payment code; that needs a check. A test should confirm that typing invalid text leaves enabled false and that the click handler sees what the watcher set.